The UI widget base class stores each widget's geometry under names that don't match what they hold. `col` and `row` are the widget's left and top offsets in its parent, and `posX` and `posY` are its width and height. Code like `this.posX - 2 - 2` compared against content length, or `this.row + this.posY` used as a bottom edge, reads as nonsense and invites mistakes in every list, dialog and screen that uses these fields. Rename the geometry to left, top, width and height across all widgets. On-screen behaviour must not change.

Right now `ItemList.initList` copies four of its arguments into the inherited `col`, `row`, `posX` and `posY` fields. The rest of the class then uses them in ways that only make sense once you know what they really hold. `getBottom` returns `row + posY`, which is top plus height. `paint` offsets the frame by `container.col + col` and `container.row + row`, which are horizontal and vertical positions. It checks `model.strings.length * grid.cellSize` against `posX - 2 - 2`, the inner width, to decide between a clipped scrolling paint and a plain `paintAt`. `Util.drawBackground` gets `posX, posY` as a size, and `getSelectedArea` passes `col` and `row` as the origin. The numbers are correct. The names are what's wrong: `posX` holds a width, and `col` holds a pixel offset, not a column index.

The root cause is the base class's field naming. Every subclass and caller inherits it, so the fix has to be a coordinated rename of `col`→`left`, `row`→`top`, `posX`→`width` and `posY`→`height` in the base class and every use site. Keeping the old fields and adding accessors or comments would leave two vocabularies for the same data, and the misleading names would keep showing up in new code. Inside `ItemList` the change is mechanical: each read of the old names becomes the new one, including reads through `this.container` and `this.grid`. The arithmetic stays exactly as it is, so `getBottom` is still top plus height and the `- 2 - 2` inner-width comparisons keep the same bounds. I'm deliberately leaving the `initList` parameter names alone, so the method signature doesn't change for callers.

The main hazard is name collisions. `ScrollList` already declares its own `private int width` for the container width passed to its constructor. Once the base class has a `width`, that field would shadow it and quietly change what `this.width - this.posX - 4 - 4` means. So that field needs a distinct name such as `containerWidth`, and every use must be rewritten to keep the same meaning. `InputDialog` uses `posX` and `posY` as its panel origin alongside its own `width` and `height`, so there those reads become `left` and `top`. I also need to check how `grid.width` and `grid.height` relate to the inherited fields in the grid class, in case it declares its own. Any subclass that already defines `left`, `top`, `width` or `height` needs the same scrutiny.

Outside this file, callers that set `posX` and `posY` directly, such as the button sizing in `WheelScreen`, switch to `width` and `height`. Accesses like `.y` on a list become `.top`. Some helper names on that screen read better once the fields are renamed, like `listTop()`, which returns a height. The whole project has to be searched, because any stray reference to the old names will stop compiling.

Since behaviour should be identical, a test should pin the observable geometry. For an `ItemList` initialised with known arguments, `getBottom` should equal the third argument plus the fifth. The switch between the scrolling and static paint paths should flip at the same content length as before. `getSelectedArea` should receive the same origin. For `ScrollList`, the border rectangle should still be computed from the container width minus the list width.